When a room is renamed, whether by me or by another member, the room's open chat keeps its old title, and the new name does not reach the screen. The open chat should show the new name as soon as the rename broadcast for its room arrives.

Right now RoomNameReceiver matches the "lorvilix.wesion.muc.updateroomname" action, ignoring case, and only runs a RoomInfoTask on the activity. It never touches activity.roomName. So when the title is built from roomName, it probably stays on the old name even after the refresh. The broadcast the service sends from subjectUpdatedListener carries the room's jid as "mRoomJid" and the new name as "mNickName". I set roomName from it, but only when "mRoomJid" equals activity.roomJid. Every open chat gets the broadcast, and a chat must not take another room's name. Calling equals on roomJid keeps a missing extra from throwing. The refresh still runs for every matching broadcast, as it does now.

The service's room listener also has to stop treating a bodiless subject message as room text, so it returns early. Otherwise it stores an empty row and may throw before the room's own listener gets the subject. The test should pin down three things. The list and the open chat's mucchat_title show the new name for my own rename. The same happens for another member's rename in a different open chat. No message is stored for that room.